The composable lambdas in the haas package cast their composer argument to a project-local ComposerScope and type modifiers as a local ComposeModifier, rather than using the real Compose runtime and UI types. Other Compose code cannot pass its own Composer or Modifier values straight into these lambdas. They should take the standard Composer and Modifier types and implement the standard Function2.

Right now PushHistoryContent.invoke casts its first argument to ComposerScope. It then checks whether the low two changed bits equal 2 and whether isSkipping() holds. The modifier it builds from a PropertyAction through AuthorizationUrlBuilder.toModifier is typed as ComposeModifier. Nothing in the file imports Function2 from kotlin.jvm.functions, so the interface it names is presumably a local one. I am moving the whole package onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. A wrapper or adapter between the two sets of types would only add more indirection, so I am not doing that. Within this file only the new imports, the cast and the callback's declared type change. The skip check, the group logic and the rest of the body stay the same.

Several files change together: TopLevelContentLambda, ComposeCallWrapper, ComposableContentLambda, ContentLambda and ContentDrawer. AuthorizationUrlBuilder.toModifier probably needs to return a Modifier, which I still have to confirm. I also need to check that isSkipping() still resolves once the receiver is typed as Composer. A compile check across the package, plus a recomposition test that covers skipping when the changed bits equal 2, would confirm the behaviour is unchanged.